The courses promo screen no longer builds. It still points at the package-loading helper, the course-state check, the view-model factory type, the toast helper and the view-model's state and details streams by names that no longer match the shared code. The sibling promo and courses screens are being aligned with those names. This screen needs the same update so the app compiles again, with its purchase, dismiss and state-observing behaviour unchanged.

Right now the activity imports loadPackages from app.billing and checkCourseState from app.courses. It injects a CoursesViewModel.Factory, shows the Dismiss error through showToastResource, and collects viewModel.state and viewModel.details. The other promo activities and CoursesFragment are moving to app.navigation.fetchOfferingPackages, checkState from the CourseStateChecksKt facade, CoursesViewModel.CoursesViewModelFactory, showToast, and uiState. This file has to follow, or it won't compile against the same BaseActivity and view model. I'll import the two helpers under aliases, so the existing calls to loadPackages and checkCourseState further down keep their names and the body stays as it is. That is less churn than renaming every call site. The alternative the sibling files suggest, calling checkState directly, would work too but touches more lines for no gain.

The Event handling also needs an else branch. The other screens handle Event.Purchase2 and use else -> {}, so Event probably has more subtypes than the two this screen reacts to. Without an else the when is probably no longer exhaustive. Dismiss must still only show the toast and leave the screen open, as the comment says. Collection stays tied to STARTED through flowWithLifecycle. I still need to confirm that courseDetails has the type bindData expects. A check should pin down that the screen builds, that Dismiss shows error_empty_paskages without finishing, and that state and details are still collected while the screen is started.